The Compose callback classes cast their captured values and arguments to types whose names are unclear: `h0.q_2`, `n1_2`, `w0.q_2`. In each branch a reader has to guess whether a value is a focus requester, a keyboard controller or layout coordinates. These casts should use the real Compose type names so each branch shows what it works with. Behaviour must stay the same, including the null handling of the keyboard controller.

In `ComposeCallback`, three branches switched on `caseId` cast to opaque names. Case 2 casts the invoke argument to `w0.q_2` and feeds `it.b()` into `screenState.layout.update` through the `Density`. Case 5 casts both captures to `h0.q_2` and calls `b()` on the price one and `a()` on the quantity one. Case 8 casts the first capture to a nullable `n1_2`, calls `b()` on it only when it is non-null, then calls `b()` on the focus object. From how they are used, these are `LayoutCoordinates`, `FocusRequester` and `SoftwareKeyboardController`. I'll cast to those names and import them from `androidx.compose.ui.layout`, `androidx.compose.ui.focus` and `androidx.compose.ui.platform`. The now-unused `n1_2` import goes.

I'll leave the member calls (`b()`, `a()`, `n_2.b`, `density.g0`) exactly as they are. Renaming them is a separate step, and mixing it in here would make it hard to confirm that nothing changed. The nullable keyboard controller in case 8 has to stay nullable, or the existing null-skip comment would become false. The same types recur in `DispatchLambda`, `ActionCallback`, `CallbackDispatcher` and the price-alert form, including `CallbackDispatcher`'s `FocusState` argument and the form's `Modifier` parameter. Those all need the same treatment so no file still imports the old aliases.

There is nothing to change in behaviour, so the check is that the code compiles and that the casts still succeed at runtime. A test should cover three things. Case 8 with a null controller should still move focus. Case 5 should call the price requester's `b()` and the quantity requester's `a()`. Case 2 should still update the layout state from the coordinates.